CollectActivity still imports permission, toast and location helpers from the old `b.common.app.util` package, and it calls the old location accessor on the application object. The rest of the app is being moved onto the `base.main.app.util` permission helper, the shared toast utility, and the renamed location accessor. This screen needs to follow, so that it builds against the updated modules. Opening search and starting a route from a saved place should still ask for location permission first, as they do today.

Today CollectActivity pulls PermissionGroups, PermissionHelper and ToastUtils from `b.common.app.util`. Its search button and its list item click each call `PermissionHelper.requestForActivity` with `DEFAULT_PERMISSIONS` and `PermissionGroups.LOCATION`. The item click then passes `MyApplication.getInstance().getMyLocation()` into `PathLineActivity.startAc`. DataLisFragment, BaseFragment and BaseActivity are moving to `base.main.app.util.PermissionHelper.request(activity, PermissionHelper.PERMISSIONS, PermissionTexts.DESCRIPTION, callback)`, and DataLisFragment is switching to `getLocationInfo()`. This activity has to match, or it stops compiling once the old package goes away.

The change is a straight mapping. I swap the imports, with ToastUtils now coming from `library.base.core.utils`. Both request sites go through `request` and keep the same `Callback`, and the search button keeps its `onGranted` body. `getMyLocation` becomes `getLocationInfo` in the route launch. The `isPermiss()` guard stays in place around both calls. I still need to check that the new ToastUtils exposes the same methods this file calls further down. I also need to check that `getLocationInfo` returns the type `PathLineActivity.startAc` expects, and that the new Callback's other override, the denial path, has the same signature. The old code used a LOCATION group, and I'm assuming `PermissionHelper.PERMISSIONS` covers the same location permissions. That is worth confirming before I rely on it. A test should show that a granted request opens SearchActivityMain2 with an empty query, and that an item tap starts PathLineActivity with the current location and the tapped PoiBean.